A generator sequence built from an initial-value supplier and a next-value function runs forever. When the supplier or the function returns null, the sequence should stop there, so callers can write finite generators without having to cut the sequence off themselves.

GeneratorIterator has a state field: -2 means not started, -1 means the next value is needed, and 1 means a value is ready. computeNext takes the first value from the initial-value supplier, and each later value from NextValueFunction.nextValue applied to the current value with a non-null assertion. It then sets state to 1 no matter what came back. So a null result is reported as a ready value, and the next step would apply current!! to it and fail. I add a done state, 0. computeNext sets it when nextVal is null, so a null from either the supplier or the function ends the chain.

hasNext needs to return false in state 0. next probably needs to throw NoSuchElementException in that state rather than handing out null. I still need to check both against the code that is there now, since only computeNext, the state comment and the class comment change here. Because the stop works through the state field, once the iterator is in state 0 it should not call the supplier or the function again.

Tests should cover three cases: a supplier that returns null gives an empty sequence; a function that returns null after a few steps gives exactly those values and then stops; and repeated hasNext calls after the end keep returning false.